The `UpdateTicketBasket` use case interface has moved from the ticket domain package into the legacy buy-tickets module. This file still imports it from the old ticket-domain location, so it no longer compiles. Point it at the new location so the module builds again.

This file wires up a set of use cases, and almost all of them come from `nl.ns.lib.ticket.domain.usecase`. Among them are the `UpdateTicketBasket` interface and its implementation `UpdateTicketBasketImpl`. The interface now lives in `nl.ns.lib.buytickets.legacy.domain.usecase`, so the import of the old path points at nothing. I am changing only that import. The other ticket-domain imports stay as they are, including `UpdateTicketBasketImpl`, which keeps its current package.

The impl sits in a different package from the interface it implements. That is probably fine, but I should check that `UpdateTicketBasketImpl` itself now imports the interface from the legacy package. I could also add a typealias in the old package so callers need no edits, but that would keep the stale location alive, so updating callers directly is cleaner. I should search the project for other references to the old path, fix them, and check that this module can depend on the legacy buy-tickets module. The test here is a successful compile, plus a check that the DI graph still resolves `UpdateTicketBasket` to `UpdateTicketBasketImpl`.